The mod's loading test counts registry entries through a private helper that streams a registry's values just to count them, even though the same test already calls `getValues().size()` directly for its renderer comparison. Please simplify the counting so every count is read the same direct way and the helper and its now-unused import go away. The asserted counts must stay the same.

The test `loadingRegistersEverythingAndRunsSetup` asserts expected counts for blocks (5), items (74), entity types (4) and features (4). Each count goes through a private static helper, `registered(IForgeRegistry<?>)`, which returns `registry.getValues().stream().count()`. A few lines further down, the renderer check compares against `ForgeRegistries.ENTITY_TYPES.getValues().size()`. So the test counts the same kind of value two ways, and the helper exists only to wrap a stream count around a collection that already reports its own size. I'll inline `getValues().size()` at each of the four assertions and delete the helper. That also leaves the `IForgeRegistry` import unused, so it goes too.

One detail to keep in mind: the helper returned a `long`, while `size()` returns an `int`. With the integer literals 5, 74, 4 and 4, `assertEquals` then takes its int overload instead of widening to long, which is fine. I could keep a helper that returns `size()`, but it would add nothing over a direct call and would still differ from the renderer line. The expected numbers, the static `StandInLauncher.load()` setup and the spawn-placement, attribute and renderer assertions stay exactly as they are. This is a pure refactor, so the same test should pass unchanged against the same registrations, and it should still fail if a block, item, entity type or feature is added or dropped.